Several screens, including the main display settings screen and the rubric editor, declare and create their toggle switches through an appcompat widget class named `r0`. That name is unclear: it is not a documented part of the appcompat library, and the project probably does not build cleanly against the standard published library while it is used. The switches should use appcompat's public switch widget, so the code builds and reads plainly. What users see and do should not change: each switch keeps the same label, starting state and effect when toggled.

In the settings activity, eight switches are declared as fields of type `r0`: average, percent, total, grade scale, minimum percent, dark mode, PDF colour and PDF include-photo. Each is built with `new r0(this)`. The code calls `setOnCheckedChangeListener` with a `CompoundButton.OnCheckedChangeListener` on some of them and `setChecked` on others. So `r0` acts as a compound-button switch that takes a `Context`. Its name says nothing about that, and it is not among the widget names appcompat documents.

That is the real problem. Code that depends on an undocumented class name in `androidx.appcompat.widget` is fragile. It will probably fail to resolve against the published artifact, and it leaves readers guessing what the field is. The same `r0` import and usage appear in the rubric editor. That file also calls unclear methods `s`, `u` and `v` on the support action bar. Going by context, those set display-home-as-up, show-title and the home-as-up indicator drawable, and they need their public names too. I will search the project for any other `r0` or similarly short appcompat references, since other files probably have the same pattern.

The public appcompat switch is `SwitchCompat`, and it matches every call the code makes. It has a single-`Context` constructor, it extends `CompoundButton` so the listeners and `setChecked` carry over, and it fits `AppCompatActivity` theming. I could use the framework `android.widget.Switch`, but that drops the appcompat tinting this screen already relies on. A Material switch would bring in a dependency the code does not need. Swapping the type name in the import, the field declarations and each constructor call is the smallest change that keeps behaviour the same.

Some details must stay as they are. The dark mode listener acts only while a guard flag is true, and `loadSettings` sets that flag false around its own updates. That logic sits apart from the switch type, so nothing changes there. But I want to confirm that `SwitchCompat.setChecked` still fires the listener in the same way, so that the guard remains necessary and works. The PDF colour switch deliberately has no listener, and its state is saved only by `saveScoreFormat`. The include-photo switch is also set from saved state with `setChecked`. Both keep that arrangement. The labels, layouts and text colours around the switches are untouched.

In the rubric editor, the include-comments, reverse-order and custom-row-weighting switches get the same type swap. Their listeners save the new state at once with a commit, and that stays as it is. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setHomeAsUpIndicator(drawable)`, with the same arguments as before.

Testing starts with the build, which must compile with no remaining `r0` references. After that, an instrumentation test should open the settings screen and check that each switch starts in the stored state. Toggling the average, percent, total, grade scale and minimum percent switches should persist as before. The PDF switches should persist only through the score-format save. Loading settings must not trigger the dark mode change. In the rubric editor, the test should confirm that toggling each switch commits its preference and that the toolbar shows the up indicator and the title.